BillingCountriesProvider builds its two lazy dependencies from classes whose names look like compiler-generated inline-lambda artifacts of another class, BillingAddressLocalDataSourceImpl. Those names are unreadable and tie this provider to another class's internals. The provider should instead use clearly named, stable lazy initializers for the market-tag and country-code dependencies, with behaviour left exactly as it is.

Right now getItems creates two Lazy values with LazyThreadSafetyMode.SYNCHRONIZED. One is marketTags, backed by BillingAddressLocalDataSourceImpl$getBillingAddressCountries$$inlined$inject$default$1, and the other is countryCodes, backed by the matching $2 class. Each initializer gets `this` and probably resolves a Koin dependency. countryCodes is later cast to StringListProvider, and marketTags likely yields a LanguageMarketTagContract. The `$$inlined$inject$default` names say nothing about what they provide. They also depend on a naming scheme belonging to a different class, so renaming or refactoring that class could quietly break this one.

I'll add two plainly named initializer classes in the payments localdatasource package, BillingAddressCountriesLanguageMarketTagLazy and BillingAddressCountriesStringProviderLazy, and switch over to them. I'm keeping them as standalone classes taking `this` rather than rewriting the code around Koin's inject helper. That keeps the synchronized mode and the constructor shape the same, so the change stays a pure rename and nothing about resolution changes. The new classes have to reproduce the old resolution exactly: same types, same qualifiers if there are any, and the same default parameters. Whether the old classes are still used elsewhere needs checking before I delete them. A test should confirm that getItems still returns the same BillingCountry list for a fixed set of country codes and market tags under a test Koin module.